When saving a business flow from the designer fails, for example when the chosen folder does not exist, nothing tells the user. The error only goes to the console, so the user may think the flow was saved. A failed save should show an error dialog with the reason.

Right now the Save action's actionPerformed opens a JFileChooser and hands the chosen path to UfBFDLSerializer.serialize. Any exception is caught and only passed to printStackTrace, so in the GUI the failure is silent. I'll keep the stack trace for the log and also show the error in the catch block with MessageDialog.showErrorDlg. I'll parent the dialog on _graph so it centres over the designer. The title is the localized string from NCLangRes, using the "smcomm" resource "UPP1005-000019", and the body is ex.getMessage(). I'm reusing the project's own dialog helper and resource lookup rather than calling JOptionPane directly or hard-coding text.

One edge case is an exception that has no message. The dialog still appears, but with an empty body. The test should start a new flow and run Save on the EDT. It then waits for the chooser, picks a file inside a folder that does not exist, and approves it. Finally it checks that a JOptionPane with ERROR_MESSAGE type appears.